The trade client's request/response class and account state have accumulated many duplicate names for the same thing: several setters, several byte encoders, several parsers, and account fields known by different names in different screens. Each screen picks a different alias, so the code is hard to read and changes drift apart. We want one name per operation, one shared account record across the login screens, and one navigation call. The login screen should send the same registered-account query, save the returned account the same way, and open the trade login or mobile login screens as before.

Right now the login screen builds its "13050" query with `setField("1208", ...)` and turns it into bytes with `encode()`. When the reply comes back it reads fields "2002" and "2007" with `getField`, decodes the password, and stores account, password and broker name in `TradeConfig.savedAccount`. It then checks `TradeConfig.session` to decide whether to open `TradeLogin`, and uses `startScreen` to navigate. Every one of these is an alias or a parallel name. `setField` is just `put`, and `encode` is just `toBytes`. `MobileLogin` writes the same kind of triple into a differently named `TradeConfig.currentAccount` and navigates with `startWindow`.

I'm removing the aliases from `TradeResponse` and keeping `put`, `toBytes`, `parse`, `isSuccess`, `getErrorMessage` and `getFunctionId`. After that this screen has to use the kept names, and `getValue` becomes the field reader. I'm also standardising the shared account array on `TradeConfig.accountInfo`, the name `MobileLogin` moves to as well, and navigation on `openScreenWithData`. I'm not adding forwarding shims, because leaving aliases in place is exactly the drift I'm trying to stop.

The gate before opening `TradeLogin` needs care. It currently looks at `TradeConfig.session`. The state this branch has just filled in is the account array, so I'll test `accountInfo` instead. Whether anything else still relies on `session` needs a look before I drop the reference here. I'll keep the existing null-then-overwrite of the array as it is and not widen this change.

Other callers are affected too. `MobileLogin`, `EntrustForeign`, and probably more screens use `putParam`, `toPacketData`, `fromBytes`, `fromString` or `getRowValue`, and all of them must move to the kept names or the build breaks. `TradeConfig` needs the single `accountInfo` field, and the window base class needs `openScreenWithData`. A test should check two things. First, the bytes sent by `sendQueryRequest` are identical to before, with function "13050" and field "1208" carrying the first credential. Second, a successful 13050 reply fills `accountInfo` with the account, the decoded password and the broker name, then opens `TradeLogin` with `login_state` 0 and the right `from_sync_page` flag.